The pager adapter that SampleActivity uses for its sliding tabs has an unclear name, z60, which says nothing about its job. Readers of the activity and its tests have to open the class to learn it. It should have a descriptive name, with unchanged behaviour.

SampleActivity builds its ViewPager adapter by constructing z60 with the support fragment manager and the tabTitles array, then hands the pager to the SlidingTabLayout. z60 is a FragmentPagerAdapter that gives one HindiFragment per title and uses each title as the page title. Its name hides all of that. I'm renaming the class to TabPagerAdapter, which matches its doc comment and its role. I'm not wrapping it or adding an alias, because a second name for the same thing would only add clutter. The constructor signature (FragmentManager, String[]) and the public titles field stay as they are, so behaviour doesn't change.

Each reference has to move with the rename. That means the import and the constructor call in SampleActivity, the class and constructor declarations themselves, and SampleActivityTest, which imports the class and builds one in tabsFollowThePager. Other places may name z60 directly, in code or in resources, so a project-wide search is still needed. The existing test already covers what matters: with titles "A" and "B", the second tab shows "B". It should pass unchanged apart from the name.